BrandLandingFragment already extends the generated Hilt_BrandLandingFragment base, but it is not set up as a Hilt entry point, and its LandingPresenter and AnalyticsHandler fields are never injected. The brand landing page should receive both from the dependency graph, the way other screens in the app now do, so the presenter and analytics are there when the fragment runs.

Right now the fragment declares `extends Hilt_BrandLandingFragment`, but the class has no `@AndroidEntryPoint`. Without it, Hilt has nothing to generate that base from, and nothing fills in the package-private `presenter` and `analyticsHandler` fields. They are plain fields. Nothing in the visible parts assigns them, so probably they stay null unless code elsewhere sets them.

I'll annotate the class with `@AndroidEntryPoint(BaseFragment.class)`. I'll use the explicit-base form and not the bare annotation, because Hilt_BrandLandingFragment must extend BaseFragment. This matches FragmentHome and the other fragments being converted the same way. Then I'll mark both fields `@Inject` and add the Hilt, BaseFragment and javax.inject imports. This is Java, so the fields can't be private and need no `@set:` target the way WelcomeActivity, FragmentFreeGiftPLP and MyBagFragmentNew do.

Other things still need a look:
- Whether LandingPresenter and AnalyticsHandler have bindings or `@Inject` constructors.
- Whether the hosting activity is itself an entry point, which Hilt requires for fragments.
- Any leftover manual `new LandingPresenter(...)` that would overwrite the injected instance.

A test should launch the fragment inside a Hilt test activity and assert that both fields are non-null after attach.